The horizontal scan radius constant in the Mandela class has a one-letter name, R. It is used in the door-moving, doorway-opening and path-rerouting scans, and a reader has to scroll back to the declaration to learn what it means. I want it renamed to something that says plainly that it is the horizontal scan radius. It should read as clearly as the neighbouring INTERVAL, CHANCE and COOLDOWN constants. Behaviour must not change at all: the same value of 10, the same loop bounds, the same blocks considered.

Mandela declares several private static final tuning constants: INTERVAL for ticks between evaluations, CHANCE per evaluation per player, COOLDOWN in ticks per player, and R, commented as the horizontal scan radius with a value of 10. R bounds the dx and dz loops in moveDoor and openDoorway, and the dx/dz loops over ground columns in reroutePath. The vertical ranges are separate literals: -3 to 3 in moveDoor and -1 to 2 in openDoorway. R is the only name that does not describe itself, and inside nested loops "-R to R" reads like a stray variable.

The fix is a pure rename to SCAN_RADIUS, which keeps the all-caps constant style. I am deliberately not splitting it into per-effect radii. I am also not turning the vertical literals into constants here. That would mix a cosmetic change with decisions about tuning, and the vertical bounds already differ between methods on purpose. I keep the value at 10 and the loop shape inclusive on both ends, so each scan still covers 21 by 21 columns. The comment on the declaration can stay as is, and the realigned spacing keeps it lined up with the other constants.

Every use of R has to change, or the class won't compile. I can see it in the three scan methods, but I should search the rest of the class for any other reference, such as in the tick handler. The constant is private, so no other file can refer to it. There is no runtime behaviour to pin down with a new test. A compile plus any existing checks that the effects still find doors, walls and paths within 10 blocks horizontally would be enough to confirm nothing shifted.